RadioFilterBinding, the binding for a consent setting with a title, description and radio group, offers no convenient way to create it from its layout. Every caller has to go through data binding with the layout id and cast the result. Callers want a typed, one-call way to inflate it, matching the other binding classes.

RadioFilterBinding is an abstract ViewDataBinding with a setViewModel(SettingsConsentsItem) hook. Nothing on it creates an instance. Whoever needs one, probably the consents list adapter, must call DataBindingUtil with R.layout.item_settings_consents_item themselves. That repeats the layout id at each call site and leaves the binding type unchecked until runtime. Generated bindings normally carry a static inflate(LayoutInflater, ViewGroup, boolean). The other bindings in this set, such as PdfViewBinding, LoginBinding and TextBinding3, are getting the same helper, so I am adding it here for consistency.

The helper simply delegates to DataBindingUtil.inflate with the item layout and passes root and attachToRoot through unchanged. The doc comment notes that with attachToRoot false, root only supplies layout params, which is the RecyclerView case. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should check that inflating with a parent and attachToRoot false returns a RadioFilterBinding whose root is not yet added to that parent.